The shop list screen crashes on a server reply that is malformed or empty, instead of showing the normal load-failure state. When the request fails, the HTTP response is also never closed. Bad replies should fall through to the usual failure handling, and no connection should leak.

Right now parseShops hands the JSON straight to JSON.parseObject and then calls getResultcode on what comes back. If the body isn't valid JSON, the parser throws a runtime exception, which escapes the network callback. If the body is empty, it probably returns null, and the next call throws a NullPointerException. Both cases should just mean "no shops," which callers already get as null and route to GET_SHOPS_FAIL. So I'll catch RuntimeException around the parse, return null, and add a null check on result next to the resultcode test. Catching a narrower parser-specific exception would miss other runtime failures from binding, and the outcome is the same either way.

In the response callback, the failure path sends GET_SHOPS_FAIL without closing response.body(). I'll close it before sending the message. I still need to check that the success branch, which returns early, consumes or closes the body itself.

Tests should cover these cases:
- garbage input returns null
- an empty string returns null
- a non-"0" resultcode returns null
- a missing result or list returns an empty list